Two comments in the billing manager, the note on the field block about onIap callbacks and pendingSkus and the note in the purchase loop about non-pending states, have lines that run past the project's line-length limit. They should be rewrapped without changing their wording or any behaviour.

The purchase-update handling in BillingManager works as intended. Only two comments are at issue. One is the doc comment above the billingClient field. It says the onIap callbacks reach MyActivity on the GL thread through queueEvent, and that pendingSkus is only touched in synchronized methods. The other sits just before the PENDING check in the purchases loop. It says other states leave pendingSkus unchanged and that SKUs missing from the batch stay pending. The first line of each is probably over the column limit the project's style check or editor enforces, so I want them back inside it.

I keep the wording exactly as it is and move only the last word or words of each overlong line down to the next line, so the text reads the same. I leave the Japanese inline comment and all the code around it untouched, including addPendingSku and the state arrays. Nothing executable changes, so no new test is needed. A compile and a style or lint pass over the file should confirm the comment lines now fit.